Several tests open the user's profile by hand: they open the drawer on the dashboard, tap "user account", tap "my profile", then wait for the next activity. This sequence is copied wherever a profile is needed, and it drifts between copies. Tests should reach the profile screen in one consistent way.

Today the SocialTest add-friends case and the MyProfileTest profile case both call MyProfileTest.drawer twice, once with the user_account string and once with my_profile, then Social.next(dashboard, 3000) to get the profile activity. The MyProfileTest case also waits up to 5000 ms for the ViewPager adapter to be non-null before reading the profile text. The copies already differ, because only one of them waits for the adapter, so any later test that needs a ready profile risks flakiness.

I'll add a shared static myProfile(dashboard) helper on MyProfileTest, next to dashboard() and drawer(), and have both tests call it. Since the explicit adapter await is dropped from the profile test, the helper should probably do that wait itself, so every caller gets a profile with a populated pager. Other tests that navigate to the profile the same way still need a look. The profile test must still assert that the result is a ProfileSlidingTabsActivity and that the profile shows "sara". The add-friends test must still reach SearchUserSlidingTabsActivity.